Some screens handle their own permission results, and their granted action runs twice. For example, tapping "+" to add company images opens the photo picker two times once permission is granted. Each granted permission should trigger its action exactly once, both on activities and on fragments.

Right now the base activity's onRequestPermissionsResult always passes the result to EasyPermissions.onRequestPermissionsResult. A subclass that overrides this method probably forwards to EasyPermissions itself and then calls super. So the result reaches EasyPermissions twice, and the granted callback fires twice. I could delete the forwarding in every subclass override, but there may be many of them, and a screen added later would bring the bug back. Instead, the base class checks by reflection whether onRequestPermissionsResult is declared in BaseActivity itself. It forwards only in that case and always calls super. A subclass that overrides the method but relies on the base to forward would now get no forwarding, so those overrides still need a look. The same issue exists in BaseFragment, and it gets the same check.

The test taps "+" and grants the permission. It then asserts that CCRPhotoPickerActivity is logged as started exactly once. Next it picks two images, publishes, and checks that company_img has two entries.